The add-ad-URL screen crashes if the chosen picture is missing or can't be read; it should just leave the preview empty. The link check also accepts an address with extra trailing text. It should accept only a link that runs exactly to the end of the input.

In `createBitmap`, `BitmapFactory.decodeFile(mImgPath)` returns null when the file is gone or can't be decoded. The method goes straight on to size a 700:526 box from the window width and probably scales or draws that bitmap, so a null leads to a crash. The simplest fix is to return null right after decoding and leave the preview empty. I should not invent a placeholder image. I still need to check that every caller of `createBitmap` copes with a null result when it sets the image.

The URL check runs a matcher in a loop, collects each `matcher.group()` into `temp` and records `matcher.end()` in `start`. It accepts the input when `temp` has exactly two entries and the first is empty. Nothing checks that the last match reaches the end of the string, so input followed by extra characters probably still passes. Requiring `start == url.length()` closes that gap without touching the pattern. Tests should cover three things: a missing image path returns null without throwing, a valid URL is still accepted, and the same URL with trailing junk is rejected.